PhotoDetailsFragment hands its thumbnail and full-image load callbacks to the request builder through a setter name that no longer matches the loader's API, where the bitmap provider is now called a source. Both loads should use the current builder call and keep working as before.

The fragment builds two requests on LoadRequestBuilder, one with a ThumbnailLoadCallback and one with a FullImageLoadCallback. Each sets tag, image view, fade off and cache disabled, with the position passed through setError, and each passes its callback through setCallback. The builder now takes the object that supplies bitmaps through setSource(ImageSource), which gives it to ImageLoader.display. DetailsPagerAdapter already passes itself through setSource. I expect setCallback is no longer on the builder, so this file probably no longer compiles.

The fix is to rename both calls to setSource and leave the rest of each chain as it is. This only works if both callback classes implement ImageSource, and I still need to check that. These requests set no cookie, so showBitmap probably gets null here, and the callbacks must not rely on a cookie. A check should confirm that the thumbnail still loads and is then swapped for the full image, with nothing cached.